The tail trail effect on TaleActor is drawn in the wrong place vertically whenever the actor is angled. It drifts by an amount tied to the particle height instead of staying behind the tail bone along the heading. The trail should sit a fixed offset behind the bone in the direction of travel, so it looks attached when the actor turns.

At the moment the x offset is distance, which is -0.4 times the animation width, multiplied by cosDegrees(speed). The y offset uses a separate value, the animation's full height, multiplied by sinDegrees(speed). So the two components do not describe one vector pulled back along the heading. The comment above already says the trail is pulled back 0.4 of the width along the heading. The height has nothing to do with that, and it probably makes a large vertical jump at steep angles.

I'll drop the height term and use distance for both axes. For y I'll subtract distance times sin instead of adding it. That sign probably matches the skeleton's y-axis convention, since speed seems to be used as the heading angle here, but I still need to check it against how skeleton.update uses the angle. At speed 0 the y offset is zero and x stays 40 px behind for width 100, as the comment says. A test should check that at 0 and 90 degrees the offset has length 0.4 times the width.